The trade screen no longer builds against the current shared spot-market, configuration, popup and socket APIs. The spot manager and spot config now expose their data as Kotlin properties rather than getter methods. The order-method popup and the socket starter use different parameter names. The depth book adapters are now obtained through dedicated per-side construction points. Nothing should change for users. The screen needs to compile again and behave exactly as before: chosen symbol, depth book, price and ticker updates, order placement, cancel-all and socket subscriptions.

The trade fragment reads nearly all of its market state through `SpotManager`. That state includes the chosen spot, depths, the current new price, the ticker and the spot configs. It reaches them through Java-style accessors such as `getCurrentChooseSpot()` and `getDepths()`. The fragment also pulls order methods and depth statuses from `SpotConfig` through `getORDER_METHODS()`, `getORDER_METHODS_MAP()` and `getDEEP_STATUS()`. On the Kotlin side these are plain properties now, so every call site has to become property access: `currentChooseSpot`, `depths`, `currentNewPrice`, `ticker`, `spotConfigs`, `ORDER_METHODS`, `ORDER_METHODS_MAP` and `DEEP_STATUS`. The other fragments in the app (spot assets, contract, the price adapter) are moving the same way, so doing this file in one pass keeps the codebase consistent.

Beyond the getters, two named arguments break the build. `OrderMethodChoosePop` now takes `callBack` instead of `callback`. `SocketRequest.start` takes `send` instead of `socketStr`. Named arguments fail at compile time when the name is wrong, so both have to match exactly. The lambda bodies stay the same. The popup callback still checks `position < ORDER_METHODS.size` before writing `tvMethod`, dismissing and calling `changeMethod()`.

The depth adapters change too. Sell and buy were both a bare `DepthAdapter()`. They now come from `TradeDepthSellAdapterProvider()` and `TradeDepthBuyAdapterProvider()`, which matches the sell/buy factories the contract fragment is switching to. I keep the declared type as `DepthAdapter`. That way `setMax`, `setSymbol`, `setList`, `data[position]` and `setOnItemClickListener` keep resolving without touching `depth()` or `setDeepData()`. The providers probably return a `DepthAdapter` or a subclass, and I still need to check that they don't change how rows render. I am not adding any wrapper or compatibility shim that keeps the old getters alive. That would leave two ways to reach the same LiveData, and the other screens are already dropping them.

Several spots could quietly change behaviour if I slipped, so I am keeping them intact.

- `createOrder` still looks up `ORDER_METHODS_MAP` by the exact `tvMethod` text with `!!`. That text must still come from `ORDER_METHODS`.
- `changeSpot` still indexes `ORDER_METHODS` with the stored mmkv int, which defaults to 1.
- The `isSCP` check in `newPrice` still calls `first` on `spotConfigs.value`, so it still throws when no config matches. It still treats a null list as not state 3.
- `getSpotChange` keeps its surrounding try.
- The `from == 3` resubscribe still calls `socketMessage` with `symbol.toString()`. A null spot therefore still yields the string "null", exactly as today.

I am only renaming the access path, not tightening these.

For other code: the remaining callers of the old getters across the project still need a look. The contract fragment's `TimeDownUtil` and `MDUtil` usages and the `StringUtil` rename in the mnemonic input screen are part of the same sweep. Any Java callers of `SpotManager` would need `getX()` or `INSTANCE`-style access, depending on how the object is declared. That is worth confirming before building.

A test, or at least a manual check, should pin down the following:

- Choosing a symbol resubscribes the socket and updates the price hints.
- Returning from the K-line screen with from 3 resubscribes.
- Tapping a sell or buy depth row fills `etPrice` only in isXj mode.
- The depth lists get the shared max and the current symbol.
- Placing an order sends the `orderPriceType` mapped from the visible method text.
- Cancel-all passes the current symbol only when the filter is on.